The live-room and like-lamp code reaches core services through two entry points, `CoreManager` and `CoreManager3`. Some classes use one, some the other, and `MobileLiveComponent` imports both. That makes it unclear which one is canonical and keeps a second access path alive that every reader has to reason about. I want these modules and components to go through `CoreManager` only. Behaviour must not change: the same cores, the same auth user id, the same channel controller and the same client notifications.

In `AtmosphereModule`, every call into the core layer currently goes through `CoreManager3`. That covers several things:
- fetching `LikeLampClient`, `StatisticApi`, `IAuthCore` and `IBasicFunctionCore` via `getCore`
- reading the user id through `getAuthCore().getUserId()`
- taking the channel controller in init
- broadcasting `onLampCloseWeb` to `ILikeLampClient` and `onHideOtherTips` with `TIPS_TAG` to `ICommonTipClient` through `notifyClients`

The same pattern runs through `LikeLampComponent`, `TreasureModule` and `MobileLiveComponent`. The last of these already imports `CoreManager` next to `CoreManager3`, so the two entry points coexist inside a single class.

Nothing here is broken at runtime as far as I can tell. The need is consolidation. Two static facades over the same services invite drift: a new call site picks one at random, and any difference in how they resolve cores would surface as subtle inconsistencies. `CoreManager` is the name the rest of the codebase already imports, so it is the one to keep.

I am doing a direct swap at each call site. The alternative would be to keep `CoreManager3` as a thin delegate and change nothing in callers. That leaves the ambiguity in place, which is exactly the problem. The swap is mechanical, but it relies on `CoreManager` exposing everything these files use: `getCore`, `getAuthCore`, `getChannelController`, `getChannelLinkCore` and the varargs `notifyClients`. I need to confirm each of those exists with the same signatures before touching the callers.

The places where an identity mismatch would hurt are the preference keys built from the user id:
- `LAMP_UPDATE_KEY` plus uid, which drives the red badge on the slide menu item
- `LAMP_UPDATE_INFORM_ID_KEY` plus uid, which suppresses a repeated tip for the same `informId`
- uid plus "first", which makes the expiry popup in `onUserLampState` appear once per user on a device
- `GUIDE_FIRST_MONTH_CLICK_KEY` in `LikeLampComponent`

If `CoreManager.getAuthCore()` returned a different object with a different notion of the current uid, those flags would silently reset or be misread. The same goes for `notifyClients`. The `@CoreEvent` handlers in this module are registered somewhere, and the broadcasts must reach the same subscribers. So I need to check that both facades share one registry, not just similar method names.

Beyond the files in front of me, every remaining reference to `CoreManager3` in the project needs to move as well. In `MobileLiveComponent` the now-duplicate import goes away. Whether `CoreManager3` itself can then be deleted depends on whether anything else still uses it, which still needs a search. I am not changing any logic. The login guards, the `isMonthPay` and `isLampShowing()` branching, and the 3-second auto-hide via `hideTipRunnable` all stay exactly as they are.

A test should pin down the observable effects that depend on the swapped calls:
- after `onLikeLampNewUpdate` with a fresh id, the badge is visible and both prefs are stored under the current uid
- a second call with the same id returns early
- `onUserLampState` with "1" and a remaining-days value of 3 or less shows the expiry tip once, then never again for that uid
- `hideLampWeb` delivers `onLampCloseWeb` to an `ILikeLampClient` subscriber
- the slide menu item is added on init and removed by `MENU_ITEM_KEY` on destroy

Alongside these, a compile-level check that no `CoreManager3` import survives in the touched packages.